When a loop's body contains a labelled `continue`, the output for an infinite loop (`while (true)`) leaves out the loop's label. The `continue` then points to a label that does not exist, and the output is wrong. Infinite loops that are targets of labelled `continue` should print their label, and the control-flow graph should link the continue edge to the right owner.

In the branch that sets `xb.continueOwner = sp`, the code currently removes `xb` only from `post_block`'s predecessors. `sp` still lists `xb` as a predecessor, and `xb` still points back to `argb` and not to `sp`. The continue edge is therefore half-rewired, and the graph no longer agrees with the new owner. I'll also remove `xb` from `sp`'s predecessors and call `xb.replacePredecessor(argb, sp)` so both ends are consistent. How `replacePredecessor` handles a missing `argb` still needs a look.

The printing side is separate. For `type == 2`, `printNode` writes a bare `while (true)` header before it even reads the child block, so it can never show a label. I'll get the child `b` first and, when `b.loop` and `b.loop.loopInfo` are both non-null, prefix `loopInfo + ": "`. I chose a null-guarded prefix over always printing a label so that unlabelled loops print exactly as they do now. A test should cover a labelled `while(true)` with an inner `continue label;`, and should also check that an unlabelled infinite loop prints unchanged.